The session's counter of polling screens in the foreground now goes by errorCount, but PollingActivity still uses the old activeViewCount name in onPause and onResume. Bring the activity in line so it builds and the counter stays correctly paired.

At present, when a session exists, PollingActivity's onResume logs and increments session.activeViewCount and its onPause logs and decrements it. The doc comment above onPause says the two must stay paired. Other code is moving to new session field names, such as session.schedule in place of session.pendingSchedule. The session class probably exposes this counter as errorCount now, so the old references would no longer resolve. The name errorCount does not describe a foreground count, which is unclear. Still, it is the name the session uses, so I follow it rather than add an alias or a second field. A second field would split the count and break the pairing.

The change is a rename only. The null check on session stays, as do the debug messages ("onPause, decrementing counter" and "onResume, incrementing counter") and the call to refreshView after the increment. I also update the doc comment so it names errorCount. Any other readers of the counter, such as the polling logic that checks whether a screen is visible, probably need the same rename, and I still need to look for them. A test should check that a resume followed by a pause leaves errorCount where it started, and that a null session causes no failure in either method.